The screenshot driver that walks the app from tap arguments can only reach views by resource id. Some things a user taps have no usable id: list rows that show a country or language, or a text inside a row that is not clickable itself. Right now such a tap either prints that no view was found or clicks a view that does nothing. I want to tap a view by the text it shows, written as @Text with _ standing for a space. The tap should act as a finger would, and it should also reach a list row that is scrolled out of view.

Today each tap argument is cut into a name and an optional #n index, and the name is resolved with getIdentifier into an id. collect then walks the showing dialog (when it belongs to the screen), then the screen's decor view, then the notification view, and gathers every view whose getId equals that id. The n-th match is dragged if it is a SeekBar, gets text set when a value follows =, and otherwise gets performClick. A row in a country or language list has no id that tells one row from another, so a script cannot say "Germany". Counting with #n is fragile. It also breaks for rows below the visible part, because those rows have no views yet.

The smallest way in is to make the matching a parameter. I'm changing collect to take a Predicate<View> in place of an int id. When the name starts with @, I take the rest, turn underscores into spaces, and match TextViews whose text reads as that string. Otherwise the predicate stays id equality, so every existing script keeps working, and #n still picks among the matches. I'm keeping one collect with a predicate because a second, separate walker for text would repeat the recursion and the dialog/screen/notification order.

Matching text needs some slack. A list row may start with a flag emoji or an icon character before the name. So shows trims the text and accepts it if it equals the wanted text ignoring case, or ends with a space followed by the wanted text, also ignoring case. That suffix rule could match more rows than intended, e.g. "Guinea" also matching "Papua New Guinea" and "Equatorial Guinea". The first match in walk order wins unless #n is given. I accept that for a test driver.

Tapping a TextView inside a list row usually does nothing, because the row handles the click through the AdapterView and not through the text. So the tap should walk up from the view while it is not clickable. If it reaches a parent that is an AdapterView, it finds the view's position with getPositionForView and calls performItemClick with the item id. Otherwise it clicks the first clickable ancestor. If nothing up the chain is clickable, it falls back to clicking the top view reached.

For rows not on screen, when a text tap finds no view I search the dialog's decor view when a dialog is showing, otherwise the screen's. I look for an AdapterView and check each adapter item's String.valueOf against the same shows test. On a hit I call setSelection to scroll it into place and performItemClick with a null view. This relies on the adapter items' toString giving the shown text, which probably holds for simple string adapters but needs a look for custom ones. It also sends a null view to the item listener, so listeners that use the view would fail. The run then prints "picked from the list" and skips the "no view" message. The class comment needs the @Text syntax described next to id#n.

To check it, I would run a script that opens the country or language picker and taps @Some_Name for a row far down. The capture should show that selection applied. A row-text tap on a visible item should fire the list's item click. Id-based scripts should produce the same screens as before.